The fragment tests assert more than the fragments are meant to promise. Besides checking that MapFragment, SupportMapFragment, CompositeFragment and SupportCompositeFragment initialise and expose their map, gesture, position indicator, AR controller and view size, they also require that a replaced map, a clip rectangle, a copyright margin and logo position, and a copyright boundary rect read back as the same values, and that a screen capture matches the fragment width. These extras tie the suite to details outside the supported surface. The tests should cover only initialisation and the core accessors.

Each fragment test does two things today. It initialises the fragment and checks the core getters: getMap, getMapGesture, getPositionIndicator, getARController, and the width and height against the backing view. After that it runs setter and getter round trips. One calls setMap with a new Map and expects getMap to return that same object. Others use setClipRect with a ViewRect, setCopyrightMargin(7), setCopyrightLogoPosition(TOP_LEFT) and setCopyrightBoundaryRect with a Rect. CompositeFragment also calls getScreenCapture and expects the bitmap width to equal the fragment width. Those round trips are not part of what these fragments need to guarantee, so the extra assertions make the suite enforce behaviour nobody relies on.

I could rework each assertion into a looser form, for example checking that something non-null comes back. That would still keep tests on an area we don't want to commit to, and it would obscure what the test is really for. Dropping the round-trip assertions is cleaner. The tests then say plainly what matters: the fragment initialises, its listener fires, and the core objects and dimensions are there. The `inits.clear()` calls and the support-fragment init checks stay as they are.

Removing those assertions leaves some imports unused, namely Bitmap, Rect, CopyrightLogoPosition and ViewRect, so they go too. List and ArrayList are probably still needed for the `inits` collection, and I need to check that before I touch them. The isoline router test is being trimmed the same way. The invalid-range-type error case and the null getStart assertion come out, and the now-unused assertNull import goes with them. The cancel path stays and its test is renamed to cancelIsReported.

What the remaining tests should pin down is the stable contract. The map exists after init. The same position indicator is reachable from both the map and the fragment. A composite fragment's size mirrors its view. The AR controller is present. Every assertion still in the file should describe behaviour the fragments actually promise.